Across the item classes, BlackCard among them, a screen gets built and stored in a throwaway local (often named `layer` or `board`), only to be passed straight to `MainApp.pushScreen`. That adds noise and reuses misleading names. The item code should read directly, with behaviour unchanged.

In BlackCard.use, the gender-0 branch builds a StockTradeScreen with mode byte 2 and assigns it to `board`. The other branch builds a BannerScreen wrapping a TimedMessageStep and assigns it to `layer`. Each local is read exactly once, as the argument to `app.core.MainApp.pushScreen`, and nothing after that call looks at it. So I can inline the constructor into the call. Constructor arguments, their order and the strings stay the same, and so does the step before the banner push where `image` is set to null and the card is removed from `player.actions`. Evaluation order doesn't change either: the object is still built right before the push.

I'm not going to pull out a helper for the "banner plus step" pattern. The cards differ enough in their steps that a helper would just hide the intent. The same inlining applies to RedCard, HouseCard, Roadblock, Landmine, MineEntity and BlackHand. Where a local is mutated over several statements, as with StepTask in MineEntity, I keep the variable and rename it to `task`. No new tests are needed. Existing item-use tests should pass unchanged and confirm the same screen type is pushed.